On the LavanderiaScreen, the camera button puts its label ("Tomar foto" / "Tomar otra foto") next to the camera icon with leading spaces inside the string as the only gap. The label should carry no padding characters, and the icon and text should be separated by a proper, consistent gap.

Right now the button row holds an Icon(Icons.Outlined.PhotoCamera) followed by a Text. The Text picks "  Tomar foto" or "  Tomar otra foto" depending on whether imagenReferencial is empty, and the two leading spaces are what keep the label off the icon. The width of that gap therefore depends on the font and on how a space renders. It also leaks into anything that reads the text, since a test or a text lookup would have to match the spaces.

I'll add a Spacer with Modifier.width(10.dp) between the Icon and the Text, and drop the leading spaces from both strings. That needs the Spacer import. The width modifier probably needs one too, which is worth checking against the file's imports. I prefer this to giving the icon end padding, because an explicit Spacer reads as a gap inside the Row. The empty-versus-non-empty choice of label stays the same. A UI test should find the button by the plain text "Tomar foto", and by "Tomar otra foto" once an image is set.